When a received 376.1 frame is parsed into a reused data object, the password field probably keeps whatever it held before, even though most replies carry no password. Parsed results should show a password only when the frame actually has one. Also, the DT round-trip self-check reports mismatches even though the DT conversion itself is correct.

When the parser reads a received frame, it builds DA and DT by swapping the two bytes taken from the data string before passing them to frame2DA and frame2DT. It never touches PW, so PW probably keeps a value from an earlier build or parse. The only place a received frame should set a password is where frame2DataUnit finds one. So I clear PW to "" right after DT is decoded and before the AFN-specific handling runs. Frames that do carry a password then set it again in frame2DataUnit.

The check in main loops i from 0 to 2040, sets DT from int2BCDString, and passes getDT() straight to frame2DT. getDT returns the low byte first, in wire order, while frame2DT expects the group byte first. That is why the check flags mismatches. I could change frame2DT to accept wire order, but the parser already swaps bytes before calling it, so that would break parsing. Instead the check swaps getDT's two bytes, using rightString and leftString, before comparing.

This fits the companion change in Frame3761, where Addr stays in wire order and getAddr does the byte swap. A test should confirm that every DT from 0 to 2040 round-trips, and that parsing a frame without a password leaves PW empty even after a previous frame set one.